If the viewer settings dialog is closed while a voice data download or deletion is still running, the work can fail when it finishes. It then looks for the dialog's context and child fragments after the dialog has already left. Users who start a deletion, back out of the speech settings and close the dialog should still get the success message, and nothing should break. A test should cover this close-mid-deletion path.

In onDialogResult, the download (action 22) and delete (action 23) branches post a delayed Runnable on dialogView. That Runnable calls SpeechController with getContext(), and the listener callbacks call getContext() again to build the success Toast. The download progress callback also calls getChildFragmentManager() to refresh SpeechSettingsFragment. If the user navigates back and closes the dialog before the delay fires or the callbacks arrive, the fragment is detached. getContext() then returns null, and getChildFragmentManager() on a detached fragment probably throws. My plan is to capture the Context once, at the top of the positive-button handling while the dialog is still attached, and pass that captured value to the SpeechController calls and to Toast.makeText. The progress lookup will be guarded with isAdded() so it falls through to null and skips the refresh. Guarding every getContext() call for null would drop the toast, but the user should still hear the deletion finished, so keeping a context reference is better. The delete branch's callbacks probably need the same treatment; I still have to check what else they touch.

The test opens the dialog, shows the speech settings and sends a positive result with action 23. It then navigates back twice to close the dialog and idles the main looper for a second so the delayed work and its callbacks run. It asserts that the latest toast is mrsw_message_common_success.